The ViewModel creation-extras providers in app.rallalia, app.localimage, app.notice3, app.relation and similar places are hard to read. They use opaque type and method names such as bd.l_2, ad.a_2, pc.c_2, y0, androidx.lifecycle.i_2, s() and b1.a_2.a_3.b, so it is unclear that they return a store owner's default creation extras or an empty fallback. These classes should use the real Kotlin and AndroidX names, with their behaviour unchanged, so that they can be read and maintained.

Today ViewModelDefaultState is a zero-argument lambda (bd.l_2 implementing ad.a_2) that holds a pc.c_2 lazy. In C() it resolves a y0 owner through a3.c_2.a. If that owner is an androidx.lifecycle.i_2 and its s() is non-null, it returns that value. Otherwise it returns b1.a_2.a_3.b. By their roles these are Kotlin's Lambda, Function0 and Lazy, and AndroidX's ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty. I plan to switch to those names directly: extend Lambda, implement Function0 with invoke(), type the field and constructor as Lazy, and keep super(0). I am not adding another wrapper or alias layer, because that would just hide the same names again. The control flow stays as it is: the instanceof check, the null check on the extras, and the fallback.

The helper a3.c_2.a keeps its name for now, so I need to check that its parameter and return types still line up with Lazy and ViewModelStoreOwner. The Empty singleton is still reached through its field b, which I should check against the CreationExtras type in use. The same rename has to be applied to the sibling providers and to IntegralFragment's producers and ViewModelLazy use, and every caller of the old C() must move to invoke(). The Javadoc still uses the old names and probably needs updating. A test should cover three cases: an owner that does not implement HasDefaultViewModelProviderFactory, one whose extras are null, and one with real extras. The first two must return CreationExtras.Empty, and the third must return the owner's instance.